The checkout login flow still depends on the old `AppConfig` type from `com.velnerix.bbm.app.config`. The rest of the app is moving to its successor in the same package: the checkout login activity and its members injector, the base error activity, appointment booking, edit personal details and the Google Places module.

If `LoginPresenterFactory` keeps asking for the old type, dependency resolution breaks or a stale binding is used. The login presenter's factory should request the same configuration type as everything else, and it should behave exactly as before.

`LoginPresenterFactory` holds a `Provider<AppConfig>` in the field `navigatorProvider`, imported from `com.velnerix.bbm.app.config`. That same type appears as a parameter in the constructor and in the static `create` method. The checkout login activity and its members injector are switching their `navigator` field and `injectNavigator` to `AppConfig2`. If this factory stays on `AppConfig`, the presenter is wired against a type nothing else uses, so the graph probably fails to resolve or needs a binding that is going away.

The fix is to retype the import, the field and both signatures to `AppConfig2`, and touch nothing else. The field is named `navigatorProvider` yet holds a config. Other names also look mismatched, such as `loginResultHandlerProvider` holding a `FeatureFlagRepository`. Why they are named this way is unclear, and renaming them here would widen the change for no functional gain, so I leave the names alone.

The argument order in `create` has to stay exactly as it is. Nine providers are passed positionally, and I am only changing a type, not where it sits. I still need to check what `get()` and any `newInstance` further down pass to `LoginPresenter`. They probably just forward `navigatorProvider.get()`, but the parameter type `LoginPresenter` itself declares must match, and that class may need the same retyping. Other injection sites and modules that still mention `AppConfig` also need a search.

A test should build the factory through `create` with a stub `AppConfig2` provider and confirm that `get()` produces a presenter holding that exact instance. It should also check that the other eight providers still land in their own slots.